The per-row button in the ringtone lists is called the "stop" button throughout the code, but it does not stop anything. When a track is previewing, the button appears, and tapping it picks that track as the ringtone. Stopping happens when the user taps the row again. Because of the misleading name, maintainers reading the click listeners, adapters and tests expect the wrong behaviour and are likely to wire it up incorrectly. The button should be named for what it does, selecting the track, wherever it appears. Visible behaviour must not change.

In TabItemClickListener, a tap on a row reads `holder.stopButton.getVisibility()` and treats INVISIBLE as "not playing". It then starts the preview, shows the button, and binds it to `new PlayClickListener(this, path)`, which selects that row's file. A second tap on the row hides the button and calls `AlarmPlayer.getInstance().stopPlayback()`. So the row itself stops playback and the button chooses the track. ReportItemClickListener follows the same pattern with ReportPlayClickListener, and the tests already rely on it: calling `performClick()` on the button is followed by `assertChoice(...)`. The name `stopButton` comes from the stop icon that shows while playing, which is actually `playIcon` with `music_stop`. That is where the confusion starts.

I'm renaming the field to `chooseButton` on TrackHolder, where it is declared and which RingListAdapter.TrackRow uses, along with every reader. That covers RingListAdapter, TimeReportAdapter, both item click listeners, TrackHolder.showStopped, and the RingChooserTest assertions. I'm also updating the comments that say "stop button", including the one that describes its visibility as the play state. The layout id `R.id.img` stays as it is, so the layouts don't need editing. I'm not replacing the visibility-as-state check with the "Playing" map entry, even though the listener already keeps that entry up to date. That would be a behaviour change, and this should remain a pure rename. I also need to keep it separate from the existing `actionButton` field on TrackHolder.

Since this is a rename, the compiler catches any reader I miss. I'll still grep for `stopButton` in case other files reference it. The existing tests are the right guard and only need the new field name. They check that the button is INVISIBLE when idle and VISIBLE while previewing, that a second tap hides it and stops AlarmPlayer, that clicking it records the choice, and that with zero volume it stays INVISIBLE.